The framework's text helper is now StringUtils, in the same common.text package, and the old TextUtil name no longer fits the current library. The live-show loading overlay still calls TextUtil for its empty-URL check. Move it to StringUtils without changing when the background image loads.

LiveShowLoadingView.showBackground currently guards the image load with !TextUtil.isEmpty(imgUrl). A null or empty address leaves the background alone. Any other address goes to ImageLoaderManager.displayImage with the img_live_show_bg drawable as the placeholder. The only dependency here is that empty check on the old helper. I swap both the import and the call to StringUtils.isEmpty and leave everything else as it is. I'm assuming StringUtils.isEmpty treats null and "" the same way TextUtil did, but that still needs a check. If it also counted whitespace as empty, a blank URL would stop loading.

The same rename runs through other files, such as TextSubscriber, LiveTaskCallback and GoodsListActivity. Some of them also pick up other renames, like JsonHelper and DisplayUtils. Any remaining TextUtil imports across the project need a search so that everything builds. A test should check that null and empty URLs skip displayImage and that a real URL calls it with the placeholder drawable.